Several fragments expose their view bindings under numbered names such as binding114, binding113, binding30 and binding112. These names say nothing about which screen they belong to, so the presenters and callbacks that use them are hard to read. Give each one a name that reflects its screen, with no change in behaviour.

InviteListPresenter reaches into its fragment through f.binding114.refreshLayout to toggle load-more. It turns load-more on when the cursor is empty, which is the first load or a refresh. It turns it off when a page comes back empty. The field is declared on InviteFragment as binding114, a RefreshListBaseBinding cast from the base binding in initViews. The numeric suffix is unclear and carries no meaning. I'm renaming it inviteBinding, and the sibling fields follow the same pattern: bonusBinding, findBinding and advertBinding. This is a plain field rename, not a wrapper accessor. Every reader goes through the public field directly, so renaming in place keeps the call sites simple.

Because the field is public, every reference has to move in the same step. That includes the presenter, disMissLoadingDialog, and callbacks such as InviteUserListCallback. Those callbacks still need a look. The paging logic must stay exactly as it is. Items are cleared on an empty lastId, appended with no duplicate check, and load-more is disabled on an empty page. The real test is that the project compiles and paging still toggles load-more the same way.